Two members of the feed widget state model should match what the code that uses them expects. The feed state's error message should be exposed as errorText, and the Gametask emptiness check should be called as a function rather than read as a property. Without this, the widget code and its consumers do not line up.

Today the feed variant of FeedWidgetState has a nullable String field called error, where null means no error. Gametask has a computed isEmpty property. Per its doc comment, that property looks only at questsDue, questsOpen and dailies, and ignores linked, unavailable and loading. I want to rename error to errorText, probably so it reads plainly as display text. I also want isEmpty to become a function, isEmpty(). Its logic stays the same, so an unlinked or still-loading state still counts as empty.

Both are source-breaking renames. Every place that constructs the feed state with a named error argument, or reads .error, has to change, and so does every reader of isEmpty without parentheses. I still need to look for these in the widget provider and any renderer. Data class equality and copy() will follow the new name. A test should check that isEmpty() is true when all three lists are empty, whatever linked and loading are set to, and false when any one list has an item.